The password-reset and login tests press buttons with direct programmatic clicks. Those fire even when a view is hidden or disabled, so the tests don't reflect what a real user can tap. Taps should only work on views that are shown and enabled, the way a finger's do.

In SystemAccountPswActivityTest, the tap helper and the direct calls on p.tvGetCode and p.btn all use View.performClick. That runs the click listener no matter whether the view is visible or enabled. A test can pass by clicking a button the screen would never let a user press, and it would miss a regression where a control wrongly stays disabled. Robolectric's ShadowView.clickOn only performs the click when the view is shown and enabled, as I understand it, so it is the natural replacement. Writing my own visibility and enabled checks before each performClick would just duplicate that.

I am swapping every performClick in this file for clickOn and adding the static import. The validation taps still expect toasts such as "输入密码位数不合规". That assumes p.btn stays enabled while the input is invalid, so I need to confirm it really is clickable at that point. The sibling login tests get the same treatment. Where a control is disabled by design, the assertion becomes an isEnabled check rather than an expected toast.